On the VIP renewal screen, the top-left close control behaves inconsistently. A tap on the padded 45dp area around the icon closes the screen at once. A tap on the icon itself, or the system back key, asks the user to renew first. Every way of leaving should give the same renewal prompt, so users are not dismissed without being offered renewal.

Right now the 45dp Box in the top bar has its own clickableNoRipple handler that calls onCloseClick. That handler just calls finish(). The existing comment says a tap on the icon is taken by the inner clickable and asks for renewal instead, so the result depends on exactly where the finger lands. Back presses go through onBackRequested, which calls renewalViewModel.requestRenewal(). The outer area is the odd one out.

I could delete the outer clickable and rely on the icon. That would shrink the touch target to the icon's own size, which is worse for a close button. I'll keep the 45dp area and point it at onBackRequested. Then onCloseClick has no callers and can go, and the comment needs rewriting to match. The inner clickable then does the same thing, so double handling is harmless either way. A UI test should tap the padding area and the icon and press back, then check that all three raise the renewal request and none finishes the activity directly.